Each bridge test class (config, events, info, player, ads and others) carries its own copy of the same looper-polling wait loop. Each also has its own anonymous SayKitBridgeCallback that stubs out all ten callbacks just to record one or two of them. The copies are already drifting: the events test's version advances the clock while the others don't. The wait should be defined once and shared, and a test should only have to spell out the callbacks it actually records, so that adding a callback or changing how waiting works touches one place.

In this config test, runUntil loops until done() holds or the seconds run out. Each turn idles the main looper and sleeps 20 ms, then it does one last idle before returning done(). The events test's copy instead calls idleFor(100 ms) each turn, so the 5-second send queue comes round, and it has no final idle. I'll put a single top-level runUntil in the package. It takes a step Duration defaulting to zero and calls idleFor(step) each turn. I'm assuming idleFor with a zero duration behaves like idle() for the config test, but that should be confirmed. The shared version always ends with idle(). That is an extra turn for the events test, and it should be harmless. The events test keeps a local wrapper that passes 100 ms. This test just drops its private copy and the Looper import, and its calls resolve to the package function unchanged.

For the callbacks, an open QuietCallback class with every method returning Unit lets this test override only onRemoteConfigUpdated to collect configPaths. That is better than an interface with default bodies, because SayKitBridgeCallback is probably implemented by the game side too and I'd rather not change its shape. The info, player, ads and other tests need the same edit, plus removal of now-unused imports. The existing config assertions on configPaths and on init succeeding within 60 s should pass as before. That is the check that the shared helper behaves the same.